The recent-contacts list loads each contact's avatar through image-loading calls with unclear single-letter class and method names such as c_2, d_2 and a_2. Nobody can tell what options are set. The avatar loading should read as the image loader's normal, descriptively named API, matching the other screens, with rounded, cached avatars and the no_head placeholder kept.

Right now, when a recent contact has a non-empty avatarUrl, the adapter builds an options object through c_2.a_2 and chains d(true), a(new com.b.a.b.c.c(360)), d(R.drawable.no_head), c(R.drawable.no_head) and d(). It then hands the URL and holder.avatar to d_2.a().a(...). The overloaded d does three different jobs, so the chain is hard to read. As I read it, the chain turns on memory caching, applies a 360 rounded displayer, shows no_head while loading and for an empty URI, and then builds. I'll move to DisplayImageOptions.Builder with cacheInMemory, displayer(new RoundedBitmapDisplayer(360)), showImageOnLoading and showImageForEmptyUri, and load through ImageLoader.getInstance().displayImage. I'm only renaming, not adding options. In particular I won't add showImageOnFail here, even though some other adapters set it, so behavior stays as it is.

The same swap has to happen in every class that imports c_2 and d_2: the doctor detail screens, the doctor info panel listener, the contact and doctor list adapters, and the message adapter. Otherwise the old imports linger. I still need to check that the loader is configured once at startup under the new package. A test should confirm that an avatar with a URL renders rounded with no_head while loading, and that an empty URL still skips the request.